The start card's binding class no longer compiles against its parent, CardViewBinding. It still uses view names such as startLayout, cardFrame, cardTitleText, messageText, rewardButton, readyText and teamNameText, which the shared card layout has since renamed.

The binding also crashes while binding a card that has no team, or whose team has no color, because it tries to parse a missing color string.

The start card should build against the current layout, bind every view it did before with the same values, and show a missing team color as no color instead of throwing.

Today the StartViewBinding constructor clears the tags that mapBindings used, on seven view fields. executeBindings then sets click listeners, background, text colors and text on those same fields, gated by the dirty masks 0x90, 0x91, 0x94, 0xba and 0xda. The field names are startLayout, cardFrame, cardTitleText, messageText, rewardButton, readyText and teamNameText. These are probably fields inherited from CardViewBinding, which now declares them under the shared layout's ids. The neighbouring bindings (AboutBinding, WinShareBinding, AlertBinding, InboxItemBinding2) are being brought onto the same names, for example headerText becoming titleText. So the cause is a naming mismatch, not a logic error.

I am renaming the references rather than adding aliases or local fields, because a second set of names would keep the mismatch alive. The mapping is one-for-one: startLayout becomes paperBackLayout, cardFrame becomes extraContainer, cardTitleText becomes titleText, messageText becomes referencesText, rewardButton becomes extraTimeButton, readyText becomes reportText, and teamNameText becomes reportHeading. Every assignment keeps its value and its dirty mask: the onViewClick listener, the team-color background and title color, the replaceCard listener, the ready text, the data title, the message value, and the team name with its color. The existing comment about the team color driving both the frame background and the title color still holds under the new names. Anything else that touches the start card's views by the old names, such as the view model or the layout XML, still needs a look. I also have to check that each new field has the same view type as before, so that the setTextColor calls and the listener calls still resolve.

The crash is in the 0xba branch. It passes viewModelTeamValue.getColor() to Color.parseColor, or null when the team value itself is null. Color.parseColor cannot take null, so a card bound before its team is known fails on the first full pass that invalidateAll forces. I am guarding both cases, a null team value and a null color string, and falling back to 0 in each. That is the same value teamColor already starts with, so reportHeading gets a transparent text color until a real team arrives. I prefer this inline check to catching the exception, because catching would also hide unrelated failures.

A test should bind a view model whose team value is null and check that nothing throws and that the heading's text color is 0. It should repeat this with a team whose color is null. It should then bind a team with a valid color string and check that reportHeading takes the parsed color and shows the name with its colon appended. It is also worth checking that the seven renamed views have null tags after construction, and that the text set for the title, message and ready fields lands on titleText, referencesText and reportText.